On the NFT detail screen, the back and share buttons are supposed to sit in a bar at the top, above the collection details, which scroll beneath it. Nothing checks this placement today, so a layout change could let the buttons overlap or scroll away with the details and no test would notice. I want the existing share-from-detail test to also confirm this arrangement on a typical phone-sized screen.

The test shareFromTheDetailShowsTheCollectionCard stubs the response for collection 51 and opens NFTDetailActivity with that id. It checks that the title "青铜面具" is shown, clicks iv_share, and expects the next started activity to be ShareNFTActivity. It only proves that the share view exists and responds. It says nothing about where that view sits relative to the content, so an overlapping or buried button would still pass.

I want to extend this test and not write a separate one, because the activity is already open with real data. I plan to compare on-screen rectangles through getGlobalVisibleRect. I wrap each call in assertTrue, since it returns false when the view isn't visible at all, and that case should fail rather than leave a zeroed rect. I look up tv_nft_name through scroll_view so the test also pins that the name lives inside the scrolling area. The bar is represented by iv_share. The condition is bar.bottom <= details.top, which allows the two to touch but not overlap. The failure message prints both rects so a layout regression is easy to read. Geometry only means something at a realistic size, so I pin the test with @Config(qualifiers = "w411dp-h891dp") and don't rely on Robolectric's default display.

This needs imports for assertTrue, Rect and Config. The layout resource for the detail screen probably already puts the bar outside scroll_view. I still need to confirm that before relying on it, because if it doesn't, the layout has to change too.